Several Dagger component classes carry a private provider class named ApiServiceProvider. It does not supply an API service. It supplies the SchedulerProvider obtained from AppComponent.getProvider(). The mismatch is so misleading that comments were added at the field and at initialization to warn readers "despite the name." This class is one of those places. The provider, its field and its references should be named after what they actually provide, so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

In this component, initialize creates an ApiServiceProvider from builder.appComponent and passes it as the second argument, after the module, to LuckyDrawSubmissionResultPresenterFactory.create. The presenter provider built from that factory is wrapped in DoubleCheck. The nested class implements javax.inject.Provider<SchedulerProvider>. It stores the AppComponent and reads appComponent.getProvider() on each get(), so a null result fails only when a scheduler is requested. Nothing about it relates to an API service. Apart from the Provider<SchedulerProvider> type, the comment above the assignment and the class's Javadoc are what prevent misreading.

The fix is a plain rename to SchedulerProviderProvider, covering the nested class, its constructor, the field and the argument passed to the presenter factory. I also drop the "named for an API service" caveat from the comment while keeping the note that it supplies the scheduler from appComponent.getProvider(). I considered leaving the name and strengthening the comments, but the comment already exists and the confusion persists, so the name is the real defect. Changing the return type or merging this provider with others would alter behaviour, which I want to avoid. The class is private and static, so the rename is local to this file. The same pattern appears in the verify-code, home container, inbox and event components. Those should be renamed consistently, including any Javadoc that refers to ApiServiceProvider by name, such as the LoggerService wrapper's comment in the home container.

Since this is a pure rename, a test only needs to confirm that things still compile and wire up the same way. The presenter should still receive the scheduler from getProvider(). The lazy null failure on get() should also be preserved.